When the video page finishes loading its collection while it is hidden, the spinner never goes away and the content stays invisible, so the page looks stuck loading when the user returns to it. The view should show the loaded content even if the load completed while hidden. The held-back open-screen event should still fire only while the page is visible.

Today onCollectionLoadedClosure posts a Runnable to the UI thread, and that Runnable does everything under a single isVisible() check. The check covers calling setPageContent, hiding loadingProgressFrame, showing pageContentView, and sending the deferred open-screen analytics. If the collection arrives while the page is hidden, all of this is skipped. Nothing in the visible code re-applies the content later, so the progress frame probably stays up when the page is shown again.

I want the view work to depend on whether the views exist, not on visibility. I'll guard it with pageContentView != null so a callback arriving before the views are created, or after they are released, does nothing. The analytics part gets its own isVisible() check next to isSendOpenScreenAfterLoad(), so hidden pages don't report a screen open and keep the flag set. That flag-keeping only pays off if another path sends the event when the page becomes visible, and that path still needs a look. I'll update the closure's comment to match.

Tests should pin down three cases. A load while hidden swaps spinner for content without sending analytics and leaves the flag true. A load while visible sends the event once and clears the flag. A null content view is a no-op.